When a start and end date are already selected and I tap a date to begin a new range, the tapped date sometimes does not show as the new start. Tapping the previous end date in particular leaves nothing highlighted. Also, after scrolling, some day cells that should respond to taps seem to stay unresponsive. Selection should always highlight the tapped date, and every valid day should stay tappable.

In the click branch that starts a new selection while a range exists, the code resets the old startDate to state 4, assigns bean to startDate, marks it state 1, and only then resets endDate to state 4 before nulling it. If the tapped bean is the same object as endDate, that last reset overwrites the state 1 just applied, so the new start shows as unselected. I will reset both old endpoints first and mark the new start last. That keeps the order correct however the old and new dates overlap, and the reset cannot undo the new start. Reordering is simpler than adding a special case for bean == endDate.

For the view holder, setItem already resets the text and the check-in label visibility on every bind, but not the enabled flag. Other code probably disables itemView for some states, and a recycled holder would then keep that flag on a normal date. I will enable the view in setItem before the state checks, so each bind starts from a clean state and the later state checks can still disable it. A test should tap start, then end, then the end again, and check that the date is state 1 and endDate is null. It should also check that a recycled cell bound to a normal date is enabled.